The default branch in LoyaltyIconFactory, which builds the "LoyaltyReturnCashback" icon, binds a dp companion through the unclear `y7e`/`z7e.b` pair. Many composables bind it the same way. It should be written as Compose's `Dp.Companion`, consistently across the codebase, so the code reads plainly and resolves against the real unit API.

In the default branch of LoyaltyIconFactory, a local `vectorDefaults` takes `z7e.b` as type `y7e`. The branch's own comment says it covers every value outside 0 to 28, negative values included. The local is never used. The icon builder that follows gets literal 32.0f sizes and viewport values and does not touch it. The same unused binding appears in static initializers and composable bodies in many other classes, and one class uses `DpValue.b` instead. All of them play the same role, so the fix is to give every one of them the real type, `androidx.compose.ui.unit.Dp.Companion`, and import `Dp`.

I'm keeping the local rather than deleting it so that each site stays in step with the others and the change stays mechanical. Behaviour should not change, because no value comes from the binding. After the switch I still need to check whether `y7e`, `z7e` or `DpValue` have any remaining references. A test would check that the icon still builds with a 32 by 32 size and viewport.